The gift-card screen tests no longer match how the fake server is meant to be fed. The template test does not supply the single-template details that using a template reads. The edit test hands the card list over as ready-made read data, so a save never reaches a record the server holds and re-reads. The poster setting screen has no test at all. The card tests should seed data the way the app actually reads and writes it, and should cover the poster screen. It must refuse to save with no poster and accept the shop's default poster.

Right now the template test serves only the template list at GIFT_CARD_TEMPLATE_LIST_URL, as an array holding one object. Choosing a template and using it probably also reads that template's details from GIFT_CARD_TEMPLATE_INFO_URL. Without data there, the editor has nothing to fill in. I pull the template JSON into a local string. The list gets it wrapped in brackets, and the info URL gets the bare object. Both then describe the same "Spring Card" and cannot drift apart. The once-card test does the same thing with ONCE_CARD_TEMPLATE_LIST_URL and ONCE_CARD_TEMPLATE_INFO_URL.

The edit test is the more serious case. It serves a one-element array at GIFT_CARD_PAGE_URL. According to the new wording of serve's comment, serve is only for data that no screen of the app writes. This card is renamed and saved, and the list is then checked to show "Summer Card". The data should therefore be a record the fake server keeps and updates, not a canned reply to the page read. I switch to keep, given GIFT_CARD_ACTIVITY_URL and the card as a single object, and I drop the array brackets. Page reads should then probably be answered from the kept records. The pack test seeds GIFT_PACK_ACTIVITY_URL the same way. keep seems to throw a checked exception, so the test method now declares throws Exception. The later assertions stay as they are. They still expect one item in the recycler view and the name "Summer Card" after the save, and that now proves the write actually went through the server.

I could leave the page read served and patch it by hand after the edit. That would only check that the adapter redraws, not that a save round-trips through the server. Serving both the page and the activity URL would give two sources of truth. One kept record avoids both problems.

For the poster screen I add a test that opens cards for a new mobile and shop, 13866600203 and 6203. It serves GIFT_CARD_CONFIG_DES_URL with isUseDefalutShopPayBill false and a reservationSuccessPayBill image. That spelling must match the field name the app parses, so I keep it as written. Nothing in the test writes this config back for a later read, so serve is fine here. From the list, vid_activity_setting opens the poster screen.

The first edge case is saving before any poster is chosen. The configuration carries an image URL, so the screen must still refuse while the default option is off. The toast must read "请上传海报" and the screen must stay open. Then vid_default is clicked and vid_save again. The toast must be "保存成功" and the activity must finish. Each test uses its own mobile number and shop id so that registrations and kept records do not collide across tests.